Tapping a message thread in the notification center does nothing today. It should open that thread in a bottom sheet. While the sheet is open, the thread's ward should become the current ward. When the sheet closes, whichever ward was current before should come back. The sheet also needs a way to report the read status of the current page's threads. Without this, users cannot read a thread from the notification center. Switching wards without restoring the old one afterwards would leave the app showing the wrong ward.

The messages adapter's tap callback is currently empty, and the bottom sheet that hosts the thread still needs its view model to do the ward work. NotificationCenterViewModel already holds getCurrentWardUseCase and setCurrentWardUseCase, but both are private. It exposes the paging flows and analytics, yet nothing a sheet could call when it opens or closes. The sheet's onCreateDialog calls viewModel.loadUserName(wardId), and MarkNotificationsSeen reads viewModel.setCurrentWardUseCase and viewModel.lastSearch. So the view model has to offer those entry points, and the use cases it passes along have to be reachable from outside the class.

The ward switching and the read-status update already live in the helpers LoadUserNameCoroutine, MarkNotificationsSeen and ReadStatusAction, which all take the view model. I would rather delegate to them than write the logic a second time inline. I'll drop the private modifier on the two ward use cases and add three thin methods that each start a coroutine in viewModelScope, so the work is cancelled along with the view model. ReadStatusAction is a SuspendLambda that implements Function2, not a Kotlin lambda type. It gets a null continuation and is cast to a suspend CoroutineScope receiver block, which needs an unchecked-cast suppression and the CoroutineScope and launch imports. ReadStatusAction now reads uiState and page through getters, so I still need to check that both are declared and accessible as properties.

A few edge cases matter. The ward id is an empty string when the thread has no wards. The sheet gets its view model from viewModels(), so the remembered previous ward lives in the sheet's own instance. A test should open the sheet for a given ward and check that the current ward switches to it. It should then close the sheet and check that the earlier ward is restored. It should also check that updateReadStatus sets uiState to a ClassInfoState carrying the current page and false.